The in-app purchase manager field in GameActivity is misspelled as mInAppPurchaseManage. It has lost its trailing "r", so it no longer matches its own type or its getter. In a related receiver elsewhere, a registration ID is held in a local named newMessage. Both names mislead readers. They should say what they hold, with no change in behaviour.

GameActivity creates an InAppPurchaseManager in a field named mInAppPurchaseManage. It uses that field in setup_InAppPurchaseManager, onActivityResult and onDestroy, and getInAppPurchaseManager returns it. The missing "r" is only a naming slip, but it makes grep and reading harder because the getter, the setup method and the type all use the full word. I am renaming the field to mInAppPurchaseManager and updating every use in the class. The public method names stay as they are, so anything that calls getInAppPurchaseManager or setup_InAppPurchaseManager keeps working. The field has default package access, so I still need to check whether any other class in the package reads it directly. The compiler will catch any I miss.

I am doing the same kind of cleanup in NotificationManager's broadcast receiver. The local variable newMessage actually holds the "registration_id" extra before it is copied into mRegistrationId, so I am calling it registrationId. The null check stays exactly the same. No logic changes, so no new test is needed. The build compiling and the existing purchase and registration flows working as before is enough.